In MyReplyFragment, the reply-list callbacks cast the response into a local named myPostModel. The name looks copied from the "my posts" screen and misleads anyone reading the reply code. The local should be named for what it holds, with no change in behaviour.

Both getDataList callbacks in MyReplyFragment cast the response object to MyDynamicModel and store it in a local called myPostModel. One is the first-page load, which sets total from the DataBean. The other is the load-more path, which appends the list with replyAdapter.addRes. This fragment shows replies, not posts, so the name points the reader at the wrong screen. I will rename the local to replyModel in both callbacks. I am leaving the MyDynamicModel type alone, because it is probably shared with the other dynamic lists, and renaming it would ripple well beyond this file.

This is a pure rename of method-local variables, so nothing outside each callback can refer to them and there are no edge cases in behaviour. The same cleanup is going on across sibling fragments, where vague locals like model1 and date get descriptive names. No new test is needed. It is enough that the code compiles, and that the first-page load still updates total while load-more still appends rows.